Several Robolectric test classes (the backup, settings, account and theme job tests) each carry their own private copies of the same looper helpers. One copy idles the main looper, another polls a condition while background requests finish, and some classes also repeat a text-finding view walk. The copies drift and clutter the tests. They should live in one place, with every test class using that single version.

Right now BackupJobsTest defines a private static idle() that calls ShadowLooper.idleMainLooper(). It also defines waitUntil(BooleanSupplier), which idles the looper and checks the condition up to 200 times, sleeping 25 ms between tries, and throws AssertionError("timed out") if the condition never holds. SettingsJobsTest and AccountJobsTest carry near-identical copies, and some classes also have a findText walk over the view tree. TestApp already exists as a shared test utility with a reset routine, so it is the natural home for these as public static methods. I prefer that to a base test class: it keeps the current class hierarchy and lets each test pick what it needs through static imports.

In this file I delete both private helpers and statically import TestApp.idle and TestApp.waitUntil. The click helper and the other call sites stay as they are. The BooleanSupplier and ShadowLooper imports have no remaining use here and go too. The shared waitUntil has to keep exactly the same 200 tries, 25 ms sleep and timeout message so behaviour does not change. The existing tests in each migrated class should still pass unchanged, and that pins it down.